The fire mage and the end mage are copies of each other. Each repeats the same size, the same AI tasks for swimming, ranged attack, wandering, hunting players and striking back, the same attribute values, and the same aiming code. The only real difference is the projectile: small fireballs for one, levitation balls for the other. The fire mage is also immune to fire. Any fix to mage behaviour now has to be made twice and can drift between the two. The two mages should share one definition of that behaviour, and nothing should change in play.

EntityFireMage extends EntityMob and implements IRangedAttackMob. It sets its size to 0.6 by 1.95 and marks itself immune to fire. It registers swimming at priority 1, ranged attack at 4 and wander at 5, plus targeting of the nearest player and hurt-by retaliation. It sets health to 30, speed to 0.25 and follow range to 40. It aims by taking the difference between its position and the target's and spawning an EntitySmallFireball along that heading. EntityEndMage has the same body line for line except that it has no fire immunity and spawns an EntityLevitationBall. The duplication is the whole problem.

Both projectiles can be returned as EntityFireball, since EntityLevitationBall will be returned as one. So I'm pulling the shared constructor setup, the attributes, the aiming in func_82196_d and the empty func_184724_a into an abstract EntityMage. That class asks subclasses for the projectile through an abstract factory method that takes the three heading components. I prefer this to passing a projectile class or a lambda into the constructor. A factory method keeps construction explicit and type-checked, and each subclass can use whatever constructor its projectile needs. It also fits how the elves are being split into an EntityElf base in the same pass. Fire immunity is specific to the fire mage, so field_70178_ae = true stays in EntityFireMage's constructor after super().

The aiming has to stay exactly as it is. Heading is the raw position delta, computed in the base class and handed to createProjectile, so both mages still fire from their own position. The factory reads field_70170_p for the world, and that field is set by the time an attack happens, so using it there is fine. Registration, rendering and spawn setup presumably refer to the concrete classes, and those names are unchanged. They probably need only a quick look to confirm.

A test should check that each mage still gets 30 health, 0.25 speed and 40 follow range. It should check that the AI priorities are unchanged. It should check that a ranged attack spawns an EntitySmallFireball for the fire mage and an EntityLevitationBall for the end mage, with the position-delta heading. It should also check that only the fire mage is immune to fire.